When one of the PTE speaking practice screens, such as the Describe Graph (SGD) one, is recreated (rotation, process restore), its fragments get added a second time over the ones the system already restored. The panels stack up, and the activity's fields point at the new copies instead of the visible ones. Each screen should show exactly one set of fragments after recreation, and the activity should hold references to those.

Today onCreate in PTESpeakSGDAct always builds a transaction that adds questionFrag, videoAnalyzeFrag, bottomAudioFrag and manualOptionFrag into their containers and calls commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragments into those same containers, so a second set gets added. The fields now refer to fragment objects that were just created, while the restored ones are still attached and orphaned, so the presenter probably ends up talking to the wrong instances.

I'll only run the add transaction when savedInstanceState is null. Otherwise I'll reassign each field with findFragmentById on its container id and cast to QuestionFrag, VideoAnalyzeFrag, BottomAudioFrag and ManuralOptionFrag. If any lookup comes back null, that still needs a look. That is better than calling replace every time, which would throw away the restored fragment state. Code that creates the fragments earlier in onCreate, before this block, still needs a check, because those new instances are now discarded on restore. The same pattern applies to the RTS, RL, DI, RS, RA and ASQ screens, some of which have no manual option fragment. A test should rotate the screen and confirm that each container holds exactly one fragment and that the fields match it.